Several command handlers in the visual VM set the pause after a steppable command to a bare literal 1. Those handlers are the steppable jump, return, the heap-variable assignment, custom calls and end. Nothing ties the copies together, so tuning how long a visible step lasts means hunting down each one, and missing one makes steps uneven. I want one shared value for this minimum pause, used by every steppable command. Timing should not change, and commands that take no time should stay at zero.

When the VM runs a command, it sets `timeout` to decide whether the update loop pauses before the next command. A `JumpCommand` sets it to 1 only when `isSteppable()` is true. A `ReturnCommand` sets it to 1 when its line number is above 0, and to 0 otherwise. The branch that writes loop values into `heap` under `program.getHeapVarName` sets it to 1. A custom call sets it to 1 unless its identifier starts with "!". An `EndCommand` sets it to 1 and also sets `doEnd`. All of these 1s mean the same thing, the minimum pause for a step the user should see, but each is written on its own.

I will add one class-level constant for that minimum, with the value 1 so behaviour stays the same, and use it at every one of those places. I will leave the 0 in the return branch and the skipped timeout for "!" calls alone, because they mean "no pause", which is a different idea and should not move if the minimum is later tuned. I'll also check the rest of the class for other literal 1 timeouts that carry the same meaning. A test should check that steppable jumps, returns with a positive line number, custom calls and end still yield the minimum timeout. It should also check that a return at line 0, a non-steppable jump and a "!" call still don't pause.